The input listener in this file implements a local InputModeListener interface and refers to MessageInputView's mode enum by the unreadable name QNUUXUTMKF. Its mode-change callback should be typed against the input-mode listener contract that the Sendbird UIKit package exposes. It should also use the enum's readable name, Mode, so the code matches the rest of the project, which is adopting the same names. Quote-reply, edit and default handling must behave exactly as it does now.

Today MessageInputListener implements ClickListener and a local InputModeListener. Its onInputModeChanged takes two MessageInputView.QNUUXUTMKF values. The method pulls the channel out of the presenter's actionHandler, which it casts to ChannelActionHandler, and switches on an ordinal. For any ordinal other than 1 or 2, it checks whether the previous mode was QUOTE_REPLY with no quotedMessage left. In that case it keeps the typed text in updateInputMode. Otherwise it resets the input to empty.

The enum is being renamed to MessageInputView.Mode across the project. Other call sites switch to Mode.DEFAULT and Mode.EDIT, and StatusFrameView's status enum becomes Status. This class has to follow, or it stops compiling. I am switching the implemented interface to com.sendbird.uikit.interfaces.OnInputModeChangedListener rather than keeping the local InputModeListener. A UIKit listener with this method is the contract the input view is expected to call, so matching it keeps the types aligned. I still need to check that its method signature is exactly onInputModeChanged(Mode, Mode) and that nothing else relies on InputModeListener.

The logic itself stays the same. The ordinal check, the QUOTE_REPLY comparison and the text-keeping branch are untouched. Only the type names change. A test should feed QUOTE_REPLY to DEFAULT with quotedMessage null and non-empty text, and confirm the text survives. It should also cover a transition that resets to empty. Together these show the renamed constants still map to the same values and ordinals.